Our list adapters extend a custom AsyncDelegateAdapter that lives under several different import paths (app.adapter, delegation, delegates). Maintaining our own copies of this base is wasteful and inconsistent. All adapters, including ShoppingListController, should use the AdapterDelegates library's async-differ adapter directly.

ShoppingListController currently extends app.adapter.AsyncDelegateAdapter. It passes an ObnetiaDiffCallback and delegates such as ShoppingListManager.activeCouponsDelegate to it. Other adapters import a class with the same name from delegation or delegates. So copies of the same base class live under several in-house paths. The AdapterDelegates library already provides AsyncListDifferDelegationAdapter, which takes a diff callback plus delegates. The simplest fix is to switch the import and the superclass and keep the constructor arguments as they are, rather than merging our wrappers into one.

The risk lies in whatever the in-house class added beyond the library. Examples are the notifyModelBuilt callback this controller receives, commit listeners in other adapters, and how `items` gets set. I still need to check that every member the controller uses exists on the library type and behaves the same way. The other adapters change the same way. Once nothing references the old wrapper classes, they can probably be deleted. A test should pin down that items set on the controller are diffed and bound through the same delegates as before.